The generated data binding classes for the ticket client's list items, and the dialog_text binding in the shared library, refer to layouts through `R$layout`. That is the nested class's binary name, not a valid Java source reference, so the sources don't read like normal Android code and may fail to compile against the generated R. These classes should refer to their layouts the usual way through the module's R class.

ItemBusStationBinding imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.item_bus_station` to `bind(...)` and to both `ViewDataBinding.inflateInternal` calls. One of those calls has a null parent with attachToRoot false, and the other forwards root and attachToRoot. The `$` form names the inner class as the class file knows it. Source code should reach it as `R.layout`, so the clean fix is to import `com.caltevan.ticket.client.R` and write `R.layout.item_bus_station`. I could instead import `R.layout` directly and keep bare `layout.` references, but the rest of Android code uses the qualified `R.layout.x` form, and that form makes clear which module's R is meant. The layout id itself and the arguments passed alongside it stay the same, so behavior doesn't change.

The same swap has to happen in every sibling binding: ItemBusTicketShiftBinding, ItemBusTrainShiftBinding, ItemBusCityBinding and ItemBusCityTabBinding in the ticket client. DialogTextBinding lives in the library and must import `com.caltevan.lib.R`, not the client's R. Other bindings probably carry the same pattern and still need a check. A build is the main test. After that, each `inflate` and `bind` should produce a binding whose root comes from the expected layout.